The listener that opens voice search on a long press no longer matches the rest of the app. It still refers to the fragment, its host activity and the fragment manager through short, unclear names. It also points at an equalizer screen class and a jamo cache holder that other code has moved away from, so it is out of step with MainActivity and the dialogs. The listener should use the same fragment API and the same classes as the rest of the app. Its behaviour should stay the same: it opens search, blocks search on the duplicate and equalizer screens with a message, and does nothing outside MainActivity.

Today onLongClick reads the stored fragment as a b.l.c.m and gets its host through f.k(). If the host is a MainActivity, it checks MainActivity.subFragmentShowing. When no sub-fragment is showing, search opens. Otherwise it asks FragmentNavigator.findPlayerFragment, passing the manager from the activity's q(), for the current fragment. A DuplicateFragment or EqualizerFragment leads to a voice_search_not_available toast, filled with that screen's title. When shouldSearch ends up true, it calls showVoiceSearchForSavedLanguages(false). It also grabs the jamo cache from VoiceSearch. MainActivity and the dialogs now use androidx Fragment and FragmentManager, app.favorite.EqualizerFragment, and ItemViewHelper in place of VoiceSearch, so this file no longer lines up with them.

I'll type the fragment as androidx Fragment and use getActivity() and getSupportFragmentManager() instead of the cryptic calls, rather than keep any alias around. The EqualizerFragment import matters most. The instanceof check must test the same class that MainActivity shows. Otherwise the check never matches, and search would quietly open over the equalizer instead of showing the toast. The cache local should come from ItemViewHelper.jamoCache. I still need to confirm that field exists there with the same ConcurrentHashMap<Long, String> type. I also need to confirm that findPlayerFragment now takes an androidx FragmentManager and returns a Fragment.

For edge cases, getActivity() can be null once the fragment is detached. The instanceof check then fails and the press is simply consumed, the same as outside MainActivity. Tests should cover four cases. With no sub-fragment showing, search opens. On the duplicate screen, the toast carries duplicate_title. On the equalizer screen, the toast carries the equalizer title and search does not open. Outside MainActivity, nothing happens.